The connection list adapter casts every start and target stop it reads from the supplier to `Stop` before handing it to `buildStopTime`, `buildDelayText` and `isStopTimeValid`. The same pattern shows up elsewhere: navigation casts journey data to `Connection`, and the suggestion adapter casts list entries to `Suggestion`. These casts add noise, hide the real types, and would turn a type mismatch into a runtime crash instead of a compile error. I'd like the explicit casts gone, relying on the typed accessors, while every departure and arrival line displays and hides exactly as it does now.

Today the bind code calls `supplier.getStartStop()` and `supplier.getTargetStop()` several times and wraps each call in a `(Stop)` cast. It does this for the departure and arrival time text, the delay text, the `isStopTimeValid` visibility checks, and the local `departureStop` used to build the "departure from" string. The casts only make sense if those getters are declared with a wider return type than `Stop`. The related files follow the same pattern, with `getData()` cast to `Connection` and `suggestions.get(...)` cast to `Suggestion`. So I read this as one cleanup across several files: the accessors are probably being given their concrete generic types, which makes the casts redundant.

Where the accessor now returns `Stop`, I drop each cast and leave every argument unchanged. Departure keeps passing `supplier.isCancelled()` to both formatter calls, and its delay line stays visible when the trip is cancelled or the start stop's time is valid. Arrival keeps passing `false, false, false` to `buildDelayText` and depends only on `isStopTimeValid(..., false)`. The asymmetric comments stay as they are because behaviour does not change, though the arrival one is already inaccurate: arrival's `buildStopTime` does pass `supplier.isCancelled()`. I could leave the casts in as harmless, but then they keep hiding whether the types really line up, and removing them lets the compiler check that.

I need to confirm that the supplier type's `getStartStop`/`getTargetStop` really return `Stop`, or a subtype. If they still return something wider, this file will not compile. That points to the supplier interface or its generic parameter, which probably has to change alongside this file. The same check applies to `JourneyItem<Connection>.getData()` and to how `suggestions` is declared. The "assumes start stop non-null" remark stays true; dropping a cast adds no null check and removes none.

Since the change is purely about types, compiling is the main check. I would still run an existing adapter binding test, if there is one, to pin down unchanged output: the departure delay visible for a cancelled trip with an invalid time, and the arrival delay hidden for an invalid time.